When the wallet screen or the seckill list fails to load, pull-to-refresh and load-more never end. The spinner keeps turning and the layout stays stuck in its refreshing state, even though the error view appears. The seckill page also never shows the error when the server refuses the first page. A failed load should end the pull and show the error. Tests should cover this, and also check that the wallet opens with no title bar or status bar.

In WfPayActivity and SeckillActivity, the onFailure and onError callbacks only call ldl.showError(). Nothing tells the SmartRefreshLayout that the request is over, so after a failed request the layout never returns to RefreshState.None. The fix is to call finishRefresh() and finishLoadMore() in both failure paths. One of them will be a no-op depending on which gesture started the load. I could move this into a shared callback base, but two activities with two callbacks each is small enough to handle locally. In SeckillActivity, refreshData() clears skillGoodList without calling notifyDataSetChanged, so the ListView keeps the stale count until the next response arrives. I'll notify the adapter right away. Its success branch also does nothing when the server refuses the page, so that case needs an else that shows the error.

For the tests, I'll add helpers to the shared test base: one points OkHttpHelper at an address with nothing listening, one resets the address after each test, and failedPull triggers autoRefresh and waits for the state to return to None. The wallet test ends with a failed pull. It also checks that the activity opened from the mine tab hides the action bar and sets FLAG_FULLSCREEN.